The wheel listeners in the view package implement a spinner-wheel callback interface called only `g` with a method `a`. That makes them hard to read and to keep in step with the wheel library. They should use the library's properly named change-listener interface and callback, with no change in behaviour.

Today MonthWheelListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int, int). When the month wheel moves, it adjusts the day count using the current year from Calendar. The names g and a say nothing about their purpose. The Javadoc @see reference repeats the same unclear names. I want the class to implement OnWheelChangedListener and override onChanged with the same signature. I keep the body as it is, including the comment that February's length follows this year's leap status.

This can't be a local edit. The interface name and method name must match the library's declaration, so every implementer has to move together. NoOpWheelListener and WeekdayWheelListener change the same way, and TimerWheelListener moves to the same interface and callback but also changes its activity field references. Any place that registers these listeners probably needs a check too. A simple test should pin down that changing the month wheel still updates the day wheel's range. That confirms onChanged is really the method the wheel calls.